On the create-match screen, the logo image that gets uploaded is not the one shown in the form. The user sees the cropped, compressed image, but a different file is sent. The server should receive exactly the image the user sees and confirmed.

When a logo comes back from the picker, the activity shows `path` through `xchb.setLogoImg(path)`. For the upload, though, it builds the `File` from a different value: `getAndroidQToPath()` when that is non-empty, otherwise `getPath()`. Neither is the cropped and compressed result. On Android 10 and later, `getPath()` can be a `content://` address, which a plain `File` cannot read. The Android Q path is probably a copy of the original selection rather than the edited one. So the multipart `file_data` can carry an uncropped, larger image, or a file that does not open at all.

I could copy the chain now used on the venue release screen: `isCompressed()` gives `getCompressPath()`, otherwise fall back to the Android Q path. But `path` is already resolved here and is what the preview uses. Uploading `path` keeps the preview and the upload in step by construction. I still need to check how `path` is computed when nothing is cropped or compressed, to make sure it is then a readable file of the app's own and not a `content://` address. A test should pick an edited image and assert that the uploaded part's file name matches the file passed to `setLogoImg`.